In LimitOrderPriceValidator, the local variables that hold the reflected "orderType" and "price" methods are named as if they were fields. That misleads anyone reading the validator. They should be named for what they really hold, no-argument accessor methods, and behaviour should not change.

The two helpers in LimitOrderPriceValidator read values reflectively. One reads the order type and the other reads the price. Each calls getDeclaredMethod on the runtime class of the value, with the name "orderType" or "price". It then invokes the result, casts it to CoreTradeEnums.OrderType or BigDecimal, and returns null on any exception. The variables holding those java.lang.reflect.Method objects are called orderTypeField and priceField. That contradicts both their type and the existing comment, which already speaks of a no-argument accessor. Someone skimming the code could think it uses getDeclaredField and would miss that it needs accessor methods, as records have.

I am renaming the two locals to orderTypeAccessor and priceAccessor. I am not switching to field reflection or to an interface. That would change what kinds of objects the validator accepts. Lookup, invocation, casts and the catch-all null return stay the same. Because the variables are local, nothing else needs updating. Existing tests should pass unchanged. At most, a test could confirm that a record with orderType and price still validates as before.